SettingsClickListener calls the fragment and its NavController through unclear short names: `o()` for going back and `w()` for getting resources. Nobody can tell what the back action or the terms-of-use and privacy-policy links do without tracing those helpers. The settings navigation should read plainly, with the same behavior as now.

In the action 0 branch, SettingsClickListener calls `findNavController().o()`. In the terms-of-use and privacy-policy branches, it reads its strings through `fragment.w().getString(...)` and passes them as "url" and "title" into the webview nav graph. From the call sites, `o()` on a NavController is probably the up/back navigation. `w()` on a fragment probably returns its Resources. I'll replace them with `navigateUp()` and the `resources` property. The same renaming is going on across the other listeners, ActivityCallback and FileDownloadTask, so this file should match them.

I'm not adding wrapper helpers. The standard AndroidX names are clearer and mean nothing new to maintain. The bundle keys, the destination IDs and the null options and navigator arguments stay as they are. `resources` throws if the fragment isn't attached, and I'm assuming `w()` behaved the same way, which I should confirm. A test should check that action 0 pops the back stack, and that the two link actions open the webview destination with the right URL and title strings.